The views built on BaseView are cluttered with explicit casts on every findView lookup, such as (TextView) or (RecyclerView). These casts add noise and lint warnings and make view setup harder to read. The view lookups should read cleanly without the redundant casts.

In MessageView.obtainRootView, mSystemNo, mShNo and mEmpty are cast to TextView and mRecyleView to RecyclerView, even though the field types already say what each view is. findView on BaseView probably returns a generic type that is inferred from the assignment target, so these casts do nothing. I drop them and let inference pick the type. Leaving them in just repeats the field types.

The calls that only chain setOnClickListener on system_lin and sh_lin stay as they are, since they need no particular subtype. The same cleanup belongs in the sibling views, such as ChatView, HuiBaoView, FpPayView and MyShoCangView, including plain findViewById calls that return generic types. There is no behaviour change to test. A build that compiles and a screen that still opens, with the counts and list showing, is enough.